The weather shown on the home screen's clock row can only be read; tapping it does nothing. Users want that tap to open a forecast for more detail than the one-line summary, launched in the usual way with the tapped view's bounds, so the opened screen can animate from it.

Right now the weather test enables the feature through settings, waits for things to settle, and checks that the clock row reads "22°C clear". Nothing checks what happens when the weather is tapped, and I think the view does not start anything today. The simplest forecast that works everywhere is probably a web search intent for the weather. That avoids depending on any particular weather app being installed, and the test can check the action without knowing which app handles it.

I'll wire a click on the weather_button view to start an Intent.ACTION_WEB_SEARCH carrying source bounds, the way app launches probably do elsewhere. The launcher code needs the click handler, and the query text still needs deciding. In the test I clear earlier started activities first, so getNextStartedActivity returns the forecast and not some leftover intent from onboarding. Then I assert the action and that getSourceBounds is not null.